Locating the user's city does nothing at the moment. The side menu has no "locate now" row, and the home page and choose-city page never request location permission or a position. The app should ask for permission, locate the user's district, and report failure when no position is available.

Right now LocationExecutor starts with an empty mProviderList. When it steps through its providers, it has none to try, so every request probably ends as a failure or a timeout. I want the Gaode provider registered when the executor is built. I'll do it in an init block that passes context, the executor itself, and timeout, so the list holds a provider before mCurrentPosition and the request flags are ever used. I'll wrap the construction in try/catch and log through Trace.e. If the provider's SDK throws during setup, the executor still gets built with an empty list and falls through to the failure path instead of crashing whoever created it.

The executor alone does not fix this. HomeFragment.requestLocation has an empty body, and MenuFragment and ChooseProvinceActivity have empty startToRequestPermission methods. MenuFragment and ChooseProvinceActivity each need to request the location permission, then start locating when it is granted or fall back to the failure handling when it is denied, and HomeFragment.requestLocation needs to ask its executor for a location. The menu adapter should put an empty placeholder city first so that the "立即定位" row shows up. A test should grant the permission and check two cases. Without a position, a "定位失败" toast appears and the existing city is kept. With a stubbed position, the first hot cell sets a location city to 330106.